The room management screen comes up with no modules. When the homes data is read, the account's homes and user are dropped. Within each home, the rooms and modules are dropped too. On top of that, the room management navigator indexes modules by home id from an index that the weather homes store never fills. The screen should instead show each home's rooms with their modules, matched by id. For that, the homes response has to be parsed in full, and the module index must follow the weather homes store as it updates.

Today the component builds the homes parser (case 89) and the single-home parser (case 93) as bare instances. ReadOnlyHomeParser only knows AccountSource's own fields. MeasureParser registers the fixed home fields, the mode and end-time keys and the timezone adapter, but nothing for "rooms" or "modules". So a parsed account has no homes or user, and a parsed home has no rooms or modules. Separately, case 220 hands WeatherHomePresenter a brand-new StationsIndex on every construction. Case 131 builds the weather homes HomeEventAdapter without any child notifier, so nothing ever writes into that index. Even with full parsing, the room management screen would read an empty index.

The parsers need their nested fields linked. I give ReadOnlyHomeParser two registration methods: "homes" maps through an ImmutableListAdapter over MeasureParser into AccountSource.Builder.setSources, and "user" maps through MeasureResponseParser into setUser. MeasureParser gets the same treatment for "rooms" (RoomDeviceMapper) and "modules" (DeviceMapper) into HomeDraftBuilder.setRooms and setModules, each with a getter for writing back out. I put these behind explicit register methods that AppComponent calls when it builds the parser singletons. Constructor arguments would change every constructor signature and tie the parsers to each other at construction. Linking from the component keeps the object graph in one place, the same way the homes mapper had "homes" registered before.

For the index, I make a single StationsIndex a final field on AppComponent rather than another provider case. Both case 131 and case 220 must see the same instance, and a field guarantees that without a scoping question. In case 131 I attach it to the weather homes adapter through addChildNotifier, with a HomeModulesMapper that turns a home into its modules keyed by home id. Case 220 then passes the field instead of constructing a new index. The order of construction is not a problem: case 220 calls weatherHomesNotifierProvider.get(), so the adapter, and with it the link, exists before the presenter uses the index. I should still check whether that provider is a scoped singleton. If it isn't, a second adapter would also feed the same index. That is probably harmless, but worth confirming.

Other pieces have to exist for this to compile. HomeModulesMapper needs writing. HomeEventAdapter.addChildNotifier must accept a StationsIndex with that mapper. AccountSource.Builder needs setSources and setUser, and HomeDraftBuilder needs setRooms and setModules. I also need to confirm that measureParserProvider, measureResponseParserProvider, roomDeviceMapperProvider and deviceMapperProvider are wired before cases 89 and 93 run, and that none of those parsers depends back on ReadOnlyHomeParser, which would loop.

A test should parse a homes payload with two homes, each with rooms and modules, plus a user. It should assert that the AccountSource carries both homes and the user, and that every home's rooms and modules lists match the JSON, including empty arrays. A second test should push homes through the weather homes adapter and check that the presenter's StationsIndex returns the right modules for each home id. It should also check that the presenter and the adapter share that one index.